The stage details screen loads its stage image through Glide calls with unclear single-letter names, `.l(...)` and `.g(...)`. These are not Glide's documented builder methods, so the code is hard to read and may not build. The image should load with the no-image placeholder shown while loading and on failure, using Glide's readable API.

In `StageDetailsResponseListener`, the image load chains `Glide.with(activity).load(imageUrl)` and then calls `.l(R.drawable.no_image_placeholder)` and `.g(R.drawable.no_image_placeholder)`, each cast to `RequestBuilder`, before `.into(activity.stageImage)`. The catch branch does the same with the drawable itself as the source. From how these names are used across the codebase, `l` probably means `placeholder` and `g` means `error`. For example, `UploadSuccessRunnable` passes a progress animation to `l` and the no-image drawable to `g`.

I'll rename them to `.placeholder(...)` and `.error(...)` in both branches and keep the casts and arguments unchanged, so behaviour should stay the same. The same renaming applies to the other Glide and Picasso call sites, such as Picasso's `h` and `d`, and `c.a` becoming `resize`. It's worth checking that the project compiles and that `stageImage` still shows the placeholder when the URL is bad.